Each time a trigger with an AI prompt fires, the log file rendered for the AI summarizer stays on disk. If appending the events fails, the file logger that writes it is never stopped either. Over time temporary files pile up and logger resources leak. The temporary file should be removed once summarizing finishes, whether it succeeds or fails. The logger should always be stopped.

Right now, when `this.owner.config.hasAiPrompt()` holds, the code calls `createLogFile` with a fixed layout and hands the resulting `File` to `AiSummarizer.getInstance().summarize`. Any exception is only logged as a warning, and the file is never deleted, so every dispatch leaves a temporary file behind. Inside `createLogFile` the logger is started, then `appendAll` runs, then `stop`. If `appendAll` throws, `stop` is skipped, which probably leaves the file handle open. The outer catch then swallows the error.

I'll move the `logFile` declaration out of the try block and delete the file in a finally, guarded by a null check. `createLogFile` may fail before it returns anything, and that catch block may return null, depending on what it does. In `createLogFile`, a try/finally around `appendAll` makes sure `logger.stop()` always runs, so the file is closed before anyone reads or deletes it. I'm not checking the return value of `delete()`; a failed cleanup shouldn't affect the trigger. Tests should check that no file is left after either a successful or a throwing summarize, and that the logger is stopped when appending throws.